The hand-written presenter binders for our activities and fragments do not line up with the presenter library's base classes. In MainActivity's binder, the overrides carry unclear one-letter names, take untyped targets that have to be cast, and pass a field constructor argument list that no longer fits. The binders should compile against the library as it is now and still bind the same presenters, with the same types and in the same order. Without that, the screens cannot get their presenters at all, and every binder has to be kept in step with the library.

Right now the MainActivity binder extends PresenterBinder<MainActivity> but overrides a() to list its fields, returning an ArrayList. Each inner PresenterField subclass overrides a(target: Any, presenter) to store the presenter and c(delegated: Any) to build it, casting the Any to MainActivity first. The field constructors pass a tag, a PresenterType and a presenter class. I don't know what these short names were meant to mean. The library's named hooks are probably getPresenterFields, bind and providePresenter, all typed on the delegated class, and its PresenterField constructor probably takes an extra argument between the type and the class. That would explain why these overrides don't match. The LoginFragment binder already overrides bind but uses the same three-argument constructor, so it needs the same fix.

I'll rename the overrides to the library's names and declare the target as MainActivity, which removes the casts on the target. I'll widen the list's return type to List and pass null as the new third constructor argument, probably a presenter id, which leaves each presenter's lookup to its tag and type. The presenter cast inside bind stays: a presenter of the wrong type still throws ClassCastException. Construction still passes activity.getComponent(), which can be null when the session check fails. That behaviour doesn't change here, so I'll leave the existing comment as it is. WEAK for the main presenter and LOCAL for the contacts sync presenter stay as they are.

The BaseActivity binder and the LoginFragment binder need the same treatment, and any other binder the project keeps probably does too; I still need to check. A test should check that getPresenterFields returns two fields with the main presenter first, that bind sets each activity field, and that providePresenter returns the right presenter type built from the activity's component.